The simple search screen does not keep its search state when the activity is recreated, for example on rotation. Its store needs to be created through the ViewModel machinery, so one instance is kept for the screen and reused after recreation instead of being rebuilt from scratch. The activity's injection also has to match the activity's current property names for the recently-viewed action creator and the event logger. Otherwise the activity component no longer compiles, or wires the wrong properties.

Today `inject(activity: SimpleSearchActivity)` sets plain fields: analytics helpers, a `FetchRecentlyViewedActionCreator`, the search navigator, a `MeRepositoryImpl`, a wrapper built around `createDispatcher()` (its class name is unclear), and a `SearchTabActionCreator`. Nothing supplies the `SolbeRexStore` as a ViewModel. The activity is probably changing to obtain its store from a factory on itself, and it renames two properties to `fetchRecentlyViewedCompaniesAndBizCardsActionCreator` and `eventLogger`. I follow those names here and leave the values assigned to them as they are.

I give the activity a `viewModelFactory { initializer { ... } }` rather than building the store directly in `inject`. A directly built store would be replaced on every recreation, which is the problem I'm fixing. The initializer only runs when the ViewModel provider has no existing instance. It builds `SolbeRexStore` from `createDispatcher()`, the `screenInstanceIdProvider` from `activityRetainedComponent`, and a `SearchResultReducer`. The reducer uses a `TelvaViaItemViewPropertyFactory` and `LocaleSetting(0)`, with a separate `LocaleSetting(0)` instance passed to each.

One edge case: on recreation the retained store keeps the dispatcher from the first creation, while the action creators in the new activity get new `createDispatcher()` results. Whether that is correct depends on whether `createDispatcher()` returns a shared instance. That still needs a look, because actions dispatched after rotation must reach the retained store. A test should check that the activity gets the same store instance after recreation and that dispatched actions still update it. It should also check that injection fills the renamed properties.